The base switch popup's view lookups can come back null, but the code uses them straight away as if they were always present. Any subclass whose layout is missing one of the required ids should fail clearly, rather than silently skip or be left unclear.

Right now the popup looks up the radio group, the open and close radio buttons and the cancel and confirm buttons by id. It keeps those results in locals and uses them directly, for example calling check on the group with rbOpen.id or rbClose.id. The lookup here probably returns a nullable view. If so, direct dereferences like these are not accepted, or at least the nullability is left unhandled. The comment already states the contract: these ids must exist in the subclass layout, or things fail.

I could switch to safe calls. That would quietly skip the echo of the current state and the button wiring when a subclass layout is wrong, which hides a real mistake. So I'm asserting non-null on each of the five lookups. A missing id then fails right at that lookup, rather than at the first use below that the existing comment describes. The isOpen handling stays as it is: only the exact string "开" checks the open button, and anything else, including empty, shows closed. A test should cover two things. First, a subclass layout with all ids shows the right radio button for "开", for another value and for an empty string. Second, a layout missing one id fails at its lookup.